The main-activity test class has two problems. The tab-switching test waits for the school tab's list to load more than four rows and then checks that exactly two rows come after the fixed header rows. That check depends on server data and timing, and it has nothing to do with switching tabs, so it makes the test slower and likely to flake. Also, the web-page tests find the WebView by searching the whole container tree, which is more general than needed and hides where the page actually sits. Please make the tab test cover only the switching, and make the WebView lookup direct and clearly documented.

Right now the tab test clicks through the tabs with `tab(...)` and checks `shownTab()` for each fragment type. Between the school and mine tabs it also calls `TestServer.idleUntil` until `rows(R.id.irecyclerView) > 4`, then asserts that two rows remain after subtracting four. That ties a navigation test to the school page's network data and to how its list is laid out. If the server fixture or the number of header rows changes, the tab test fails even though switching tabs still works. I'll drop that wait and that assertion so the test only checks which fragment is shown after each tab. If the school list contents need coverage, it should go in a test aimed at that fragment. I'll leave that question open and not move the check anywhere.

The other helper, `findWebView`, walks any view tree recursively and returns the first WebView it finds, or null. Both the banner test, with `ActivityNewActivity`, and the magazine test, with `SchoolMagazineActivity`, pass it the view found by `R.id.ll_container`. The recursion works, but it hides where the page really is, and if the layout changed it would quietly return null and `shadowOf` would fail with an unclear error.

I'll replace it with a small helper that takes the activity and goes straight to the spot where AgentWeb puts the page: the first child of `ll_container`, and then that child's first child, cast to WebView. A short doc comment will record that assumption. The trade-off is that it is brittle if AgentWeb changes how it nests its views. But then the cast fails right away with a ClassCastException, which is louder than a null handed on to Robolectric. I still need to confirm that AgentWeb's wrapper really puts the WebView at index 0 in both activities.

Both call sites change to `webView(web)` and `webView(magazine)`. What they assert stays the same: the last URL loaded by the shadow WebView matches the `bannerUrl` or `shareUrl` extra. After the change, `View` may still be in use by `hotBook`, so I'll leave the imports alone.